The VIP tier notification dialog does not behave as a user expects. Continue, the settings button and the "learn more" link are wired to listeners whose purpose here is unclear. The info URL is opened through a helper whose name gives no clue what it does. A host theme that names no style for a tier leaves the dialog unstyled. When a user reaches a VIP tier, the dialog should list that tier's unlocked perks in the configured order, spread evenly across the row. The info link should open the VIP info page, and Continue should close the dialog. The library's own tier look should apply whenever the host theme is silent.

Today `VipNotificationDialogFragment` injects itself through `injection.Injector.from`. It resolves each tier's style with `AttrResolver.resolve(attr, context).resourceId` and sets the result as `themeResId`. It then attaches three listeners whose behaviour I can't read from their names: `PauseClickListener(this, 9)` on continue, `common.IndexedClickListener(this, 13)` on settings, and `ReportStreamClickListener(this, 8)` on the info link. A pause listener and a report-stream listener have no obvious meaning on a VIP dialog. The flexbox manager is configured through `g1(4)`. Observation goes through `observeWithOwner`, and the info URL opens via `c_2.g(Uri.parse(it), activity)`. None of this says what it does, and the test I want to write can't rely on it.

The styling problem is concrete. If the host theme doesn't define `snsVipNotificationTier2Style`, reading `.resourceId` off the resolved value yields nothing useful. The dialog then inflates without the tier colours, and the balloon tint that reads `snsBadgeNotificationBalloonBackground` from `themeResId` falls apart with it. I'll switch to the `AttrResolver.resolve(context, attr, default)` form and pass `R.style.Sns_VipNotification_Tier1` through `Tier4` as fallbacks. A theme that names a style still wins, and a silent one gets the library look. Tiers outside the four still map to `Resources.ID_NULL`, and the comment should say both things.

For the buttons I want behaviour a reader can see at a glance. Continue just calls `dismiss()`. The info link pushes `Unit` into `viewModel.infoUrlClickedSubject` and lets the view model decide what happens. It probably maps the click to either the configured URL on `vipInfoLinks` or an emission on `infoUrlClicked`, which shows the generic error toast; I still need to check that mapping. When a URL arrives I'll start a plain `Intent.ACTION_VIEW`. That is standard and can be verified from a test, unlike the unclear helper. There is no VIP settings screen yet. Rather than keep a mystery listener, I'll leave the settings button unwired and say so in a comment.

The remaining cleanup follows from the same goal. I'll set `justifyContent = JustifyContent.SPACE_AROUND` by name so the perks spread across the row. Observation moves to `observe(viewLifecycleOwner)` from the meetme lifecycle util. That ties updates to the view's lifetime, so a dialog whose view is gone doesn't touch stale views. Injection switches to `io.wondrous.sns.di.Injector.get`, and it must still run in `onCreate`, before the lazy `viewModels` delegate reads the factory in `onViewCreated`.

Outside this file, `VipNotificationViewModel` needs an `@Inject` constructor so the DI graph can build it from `ConfigRepository`. Whatever injects `economyManager` and the factory must resolve through the new `Injector`. I should also check that the four `Sns_VipNotification_Tier*` styles exist and define the balloon attribute, and that `Intent`, `JustifyContent` and the observe extension are imported.

The test should run under Robolectric with the startup test app. It should register a `ConfigRepository` whose live config returns a notification config: enabled, with an info URL and unlockables ordered ENTRANCE then VIP_BADGE. It should also register a disabled `EconomyManager2`. Then it shows the dialog for TIER_2 and waits for the recycler view to hold exactly two children. It should assert their texts in order, the entrance string resource followed by "VIP badge", which pins both the configured order and the tier-2 styling path. The test should then tap the info link and check that the next started activity is an `ACTION_VIEW` for the configured URL. Finally it taps continue and checks that the dialog is gone.